The Java dispatch class `AlipayDispatchFunction2` calls `AlipayAuthHelper.onAuthAppIdLoaded` and `AlipayAuthHelper.onAuthAppIdLoadingSuccess` as static methods. The helper does not provide them, so the code does not build. Both the plain and the loading-indicator Alipay auth AppId requests need these entry points, callable from Java. They must keep today's behaviour: a non-empty AppId goes to the success callback, and an empty one reports the existing error message.

Right now both request paths in `AlipayAuthHelper` handle the result in identical inline lambdas. Each takes `appId` and ignores the message. A non-empty `appId` goes to `onSuccess`, and an empty one calls `onError` with "获取授权AppId失败" if `onError` is set. Java code cannot reach a lambda body. The dispatcher picks by `kind`, sending 0 to the plain-load method and every other kind to the loading variant, so each lambda body has to become a named function on the object. I mark both functions `@JvmStatic` so Java can call them as `AlipayAuthHelper.name(...)` without going through `INSTANCE`. The parameters are the success callback, the nullable error callback, `appId` and `msg`, which matches the argument order the dispatcher already passes. `msg` stays unused, but I keep it so each function matches the four arguments the dispatcher passes.

I keep two functions even though their bodies match. The dispatcher names both, and merging them would mean editing it anyway. The Kotlin functions return `Unit`, which compiles to `void`. So the dispatcher can no longer return the call's result. Instead it makes the call and then returns `Unit.INSTANCE`. The request's error lambdas stay as they are. Tests should pin down three cases for each function. A non-empty `appId` must reach `onSuccess` unchanged. An empty one must reach `onError` with the exact message. A null `onError` must do nothing and not throw. For the dispatcher, each kind should route to the right function and return `Unit`.